Hidden columns in our data grid currently shift the column positions. A grid built from the model leaves out every column marked hidden, so the on-screen column number no longer equals the model column number. Any code that mixes the two then reads or writes the wrong column. Grids built on a caller's own column set also show hidden columns at full width and squeeze everything into the view.

What I want:
- Hidden columns take up no space but keep their positions, so view index equals model index.
- Caller-arranged grids scroll sideways instead of squeezing.
- Typing in a cell goes straight into its editor, so Enter commits the value.

Today `buildColumns` skips any `DBColumnDisplayInfo` whose `isHide()` is true, so every column after a hidden one sits one or more places to the left of its model index. The constructor that takes a caller's `TableColumnModel` applies no hiding at all. It also keeps the default auto-resize, so a wide set of columns gets crushed to fit. Code that treats a view column as a model column is fragile against the first grid, and the second grid shows data that should be hidden.

Converting indices everywhere is one option, but it leaves every caller able to forget the conversion. I would rather keep hidden columns in the model and collapse them to zero width by setting min, max and preferred width to 0. One small static helper can do this for both paths: `buildColumns` calls it per column, and the caller-model constructor loops over `cm` and calls it after `init()`. That constructor then turns auto-resize off so columns keep their widths and the grid scrolls horizontally.

The width-fitting loop measures headers and cell contents, so it would try to size hidden columns too. It should skip any column whose max width is 0. I also want `setSurrendersFocusOnKeystroke(true)` in `init`, so a typed key lands in the cell editor and the editor's Enter commits it.

One edge case is keyboard navigation. Tab or arrow keys can probably still land on a zero-width cell, which needs a look. Whoever reads `getColumnModel().getColumnCount()` and expected visible columns only also needs a check.

A test should pin down four things:
- A model with a hidden column builds as many view columns as model columns, and `convertColumnIndexToModel` is the identity.
- Hidden columns have zero width, and the fitting pass leaves them at zero.
- Caller-supplied models get the same hiding and auto-resize off.
- The grid surrenders focus on keystroke.